The cache-merge routine in mergeCacheJob uses loop variables and a second map whose names say nothing, such as key0, value0 and copy2. That makes it hard to tell which copy is the persistent one. I want clearer names, and the behaviour must stay exactly the same.

Right now mergeCacheJob builds a deep copy of SessionStore.entries into copy. It then builds a second deep copy of SessionStore.persistentEntries into copy2, and returns copy + copy2, so a persistent entry replaces a session entry with the same key. All of this runs before the finally that unlocks persistentEntriesMutex. The names key0/value0 and copy2 hide which map is which, and a reader has to trace the loops to see that the right-hand operand wins. I'm renaming the loop variables to key and value and the second map to persistentCopy. The return then reads copy + persistentCopy and matches the comment about precedence.

This is a rename only. The iteration over toMap() snapshots, the inner toMap() copies, the merge order and the unlock in finally stay as they are. The other copy could also be renamed for symmetry, but I'm leaving it alone to keep the edit small. Existing tests should still show that persistent values win on key clashes and that later store writes don't change the returned map.